The user-money data the client reads leaves out two balances that the server sends. Besides the unread interaction notifications, there are further counts "m" and "o", and their sum with n decides whether anything needs showing. Today they are lost when the response is parsed, so the client cannot make that decision correctly.

TLDCUserMoney is a Gson data class. It maps short JSON keys a, e, d, p, q, r and n to fields, and n is the only mutable one, holding unread interaction notifications. Gson skips any key without a matching field, so values the server sends under "m" and "o" never reach the app. Any code that wants to know whether there is something to show can only look at n. That undercounts.

I am adding m and o as Long with @SerializedName and a default of 0L, matching n's type. The defaults keep older payloads that omit the keys parsing to zero, which does not change the total. I keep them as val, since nothing here needs to change them locally. I also extend the KDoc to say that the sum of n, m and o drives the display. The places that check this sum still need a look so they use all three. A test should parse JSON with and without "m" and "o" and check the values and the zero defaults.